The local database has no place to store the common tag data: tag names, their attributes, and their categories. Setting up the database should create tables for all three, and resetting it should drop them, just as it already does for the other tables. Without this, the app cannot cache tag information locally, and any code that reads or writes those tables fails.

Right now `DaoMaster` creates and drops tables by calling each DAO's `createTable`/`dropTable` in turn (`PersonalPortraitModelDao`, `RecordingCommodityListDao`, `ShoppingCartEntityDao` and others), passing along the `ifNotExists`/`ifExists` flag. The new `TbCommonTagNameAttrDao` and `TbCommonTagNameCategoryDao` follow the same pattern, so I add both to the create and drop sequences. For `TB_COMMON_TAG_NAME` I write the CREATE and DROP statements directly in `DaoMaster`. The columns are `TAG_NAME_ID` as the INTEGER primary key, `TAG_NAME`, the first/last update times, the create datetime, a display flag and `TAG_NAME_CATEGORY_ID`. These have to match whatever entity mapping reads that table, and I still need to check that. Both statements honour the same conditional flags as their neighbours.

Other parts need attention too. The new DAOs probably have to be registered in `DaoSession`. The schema version may need a bump so existing installs pick up the tables through the helper's upgrade path, which I should also check. A test should open a fresh database and confirm all three tables exist with the expected columns. It should confirm that running the create step twice with `ifNotExists` true does not fail, and that the drop step with `ifExists` removes all three tables.